The DownloadDispatcherTest and DownloadRowsTest suites each carry their own copy of the steps that set "3 线程" on the new-download dialog's slider. If the dialog's slider changes, both copies must be fixed separately. The tests should pick a thread count the same way from one place.

Today DownloadDispatcherTest sets the thread count inline. It clicks R.id.setting_count, takes the SeekBar R.id.seekbar from the latest ShadowDialog, and calls the shadow's OnSeekBarChangeListener with progress 3. DownloadRowsTest repeats the same three steps when it opens a task from an ACTION_VIEW intent. I'm moving those steps into a public static chooseThreads(dialog, count) on DownloadRowsTest and calling it from both tests. That lets DownloadDispatcherTest drop its SeekBar import. A shared base class would also work, but it is more structure than one helper needs.

The helper keeps one quirk: it clicks on the dialog it is given but reads the bar from ShadowDialog.getLatestDialog(), because the slider probably opens a second dialog. The confirm click still goes to the original dialog. The tests should still check the same things: the "report.zip" input, the "3" in the title, and the outcome after confirm.